The match header view fails when the time string has no space in it. It tries to cut off a date part that isn't there and throws. When the date can't be parsed, the day-gap column then crashes on a null "now" instead of falling back. Date-only times should parse normally, and a bad time should just skip the day-gap text.

Right now the view sets now by parsing time.substring(0, time.indexOf(" ")). When there's no space, indexOf returns -1 and substring throws. That isn't a ParseException, so the surrounding catch doesn't handle it. Later, when type is not 0, the day-gap code computes the difference from now.getTime(). If parsing failed, now is null there and that blows up too. The fix is to parse the whole string when there's no space and keep the cut-at-space behaviour otherwise. I'm choosing that over widening the catch, because a date-only string is valid input and should produce a real date.

For the second problem I guard the tag assignment on now != null. That way tag keeps the guest team name, which is already the documented fallback when the record time fails to parse. The comments get updated to match the new behaviour. Tests should cover a time with a space, a date-only time, and an unparseable time. For each one, check that no exception escapes and that the column shows either "N天" or the guest name.